The main-screen test switches to the last tab by setting the current tab in code. It never checks that a real tap on each tab opens the right page. The test should tap the tabs the way a user does and confirm that the news and settings pages appear.

Right now MainActivityTest checks that the fragment tagged "0" is a FragmentHome. It then calls host.setCurrentTab(2) directly, settles, presses back and expects tab 0 again. Calling setCurrentTab skips the tab widget's click handling, so a broken tab indicator or click listener would go unnoticed. The middle tab is also never visited, so its fragment is never checked.

I'll replace the direct call with performClick on tabs.getChildTabViewAt(1) and then on getChildTabViewAt(2), settling after each click so the fragment transactions finish. After that I'll assert that the fragment tagged "1" is a NewsFragment and the one tagged "2" is a SettingFragment. This pins the tag-to-class mapping for every tab. Both fragments should still be findable by tag after switching away, since FragmentTabHost probably detaches rather than removes them. That needs a check if the assertion on "1" fails. Two new imports are needed. The back-press assertions stay the same, because tab 2 is still the last one selected.